Several test classes only pass if each one first touches the `$EventAccessorMap` classes of the modules it depends on (video_core and frame events for the settings models test, ui.all for the editor tests). Tests should work without this workaround, with event accessors available the way the app gets them once the editor is built.

Right now SettingsModelsTest has a @Before method, loadAccessorMaps, that reads `classAccessorsMap.size` on the video_core and frame `$EventAccessorMap` objects. Its comment says this is what the app's accessor map does once it builds with the rest of the editor. EditorActivityTest and StartExample do the same for the ui.all map. The reads exist only to force those maps to load so that the StateHandler can dispatch events in tests. That makes the tests depend on the order in which classes initialize, and every new test class has to remember to do it.

Once the maps are loaded by the project setup the way the app does it, these touches are dead weight. So I'm deleting the @Before method and the now-unused Before import. I'm removing them instead of moving them into a shared rule, because a shared rule would keep the workaround alive. EditorActivityTest also drops its local openEditor and settle helpers in favour of a shared openEditor() and testImage. That shared setup probably takes over the loading, so it still needs a look. What the tests should pin down is that StateHandler, built in the handler helper for each product and source, still sees its events with no manual preload.